Local variables that hold Compose modifiers in the inventory-count finish screen are typed as the unclear `R0.s_2`. Across screens, they should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the modifier APIs it calls.

In the finish-count screen, two locals hold a modifier and are declared as `R0.s_2`. One is the result of `Re.A_2.t(composerImpl, fillElement)`. The other is the 16-unit padding modifier built with `androidx.compose.foundation.layout.c_2.t` inside the branch that runs only when the status is "PENDING". The name `R0.s_2` says nothing about what these values are. It is also the same type that other screens use for the same calls. The same pattern turns up in the consumable-storage, barcode-edit and batch-scan screens, and in the `FieldRequestItem` signature. So this is a sweep across several files, not one local fix.

I change only the declared types to `androidx.compose.ui.Modifier`. The initialisers and the control flow stay as they are. This works only if the helpers return a `Modifier`, or a subtype of it, and I still need to check that before the code will compile. Once this lands, a test should confirm that the finish button still appears only for "PENDING" counts and that its padding is unchanged.